The scheduled-jobs test toggles "receive jobs when offline" and then waits for the status dot to turn green while the scheduled-jobs screen is still open. The check should happen once the driver is back on the main screen, which is where the green dot actually matters.

Right now the test opens DriverScheduledJobsActivity, clicks scheduled_jobs_receive_jobs_when_offline, waits until driver.scheduledWhenOffline is true, and then polls `dot` for circle_green. It never leaves the scheduled-jobs page. So it checks a view belonging to DriverMainActivity while another activity sits on top. That proves nothing about what the user sees on return, and it may hide a refresh that only happens when the main screen comes back to the foreground.

I'll call page.onBackPressed() and assert that session.awaitTop(DriverMainActivity.class) returns the same `main` instance. That rules out a freshly recreated activity, whose `dot` would be a different view. Only then do I wait for the green drawable. The existing follow-up check on the car row's colour stays as it is.

Another test has the same pattern: it finishes a page and then clicks a menu button. It should also wait for the expected top activity first, so the next step runs against the right screen.